ServiceChargeNewModel is used as the row type by the DAO, but Room cannot persist it because it is not declared as a table. Service charges should be stored locally in a "servicechargenew" table with an auto-generated key, and the nested response list should be kept out of storage.

ServiceChargeNewModel already does two jobs. It is the Gson response wrapper, with the list arriving under "servicechargenew" in mData. It is also the element type the DAO reads and writes. But the class has no Room entity annotation, so Room has no table to map it to. It also has no primary key. The nested ArrayList of itself is a field Room cannot store as a column. autoId is bound to an empty JSON key, so Gson leaves it at 0, and that makes it a natural auto-generated key.

I am keeping the dual-purpose class rather than splitting out a separate row class, because the DAO already works in terms of this type. So I mark it as an entity on table "servicechargenew", make autoId an autoGenerate primary key, and have Room ignore mData. Inserting rows with autoId 0 then gets fresh ids. Fields inherited from ResponsesNew will probably become columns too, so they still need a look for types Room can't handle. The database class likely has to list this entity and bump its version with a migration. A test should insert a few elements and check that they get distinct ids and read back without mData.